Views like ErrorBannerView reach resources through aliased imports such as ColorIds, LayoutIds and ViewIds instead of the usual R.id, R.layout and R.color. This hides where ids come from and differs from standard Android style. The wanted outcome is conventional R references throughout, with no change in behaviour.

Right now ErrorBannerView imports com.zenrizo.R.color as ColorIds, R.layout as LayoutIds and R.id as ViewIds. It uses them to bind error_message and close_button, to inflate view_error_banner and to set the error_banner_background colour. The aliases point at the same generated classes, so nothing is broken at runtime. The cost is readability: a reader has to look up each alias, and the same aliases appear in other views such as PostCellView, SignUpAgeGenderView and InputBox. InputBox also has odd aliases like m_2 and p_2 whose purpose is unclear.

I'll replace the aliases with a single import of com.zenrizo.R and qualify each use as R.id, R.layout or R.color. Adding more aliases, or importing the nested classes directly, would not fix the problem. The resource values stay the same, so behaviour should not change. A compile check is the real test. I still need to sweep the other views for leftover alias references, and check that an unused import doesn't trip lint.